The sky island features are only tested in a temperate setting. Nothing checks what happens when an island sits in the cold biome of the skylands. Islands in that biome should end up with snow lying on their top surface, the way cold land does elsewhere. That behaviour should be pinned by a test so a later change to the surface stage can't quietly drop it.

The feature test builds a skylands level and an island chunk, then runs the terrain, surface, root and tree stages in turn. It asserts on heights and solidity per column using count with a column/position predicate. All of that runs under whatever biome the test level reports by default, so the surface stage's handling of temperature is never exercised. I want a second test in which the level reports Skylands.COLD_BIOME. I'll set it by wrapping the key in a Holder.Reference with no owner, which is probably enough for a biome lookup that only compares keys. That is worth confirming against how the test level answers getBiome.

For the chunk I'll filter columns to edge() above 0.5 and type() not equal to 2. That keeps out thin rims and the one column type that probably carries no ordinary top, so snow has a real top block to sit on. I only run terrain and then surface, since trees or roots would cover or muddy the top block. The assertion is that at least one island column holds Blocks.SNOW directly at column.top() + 1. I'm not asking for every column, because some tops may still legitimately refuse snow.